The navigation callbacks in the list screen come from a class named HomePresenter, even though they are not presenters and are not tied to the home screen. One callback is also named navItem, which hides that it handles server clicks. This makes the wiring hard to follow. The names should describe what each callback does, matching the rename going on across the navigation code.

ListScreen branches on variant. Variant 0 remembers two callbacks keyed on navController, built from HomePresenter with indices 18 and 19, and passes them to ServersScreen as onServerClick and onSettingsClick. Any other variant remembers index 28 as back and hands it to RewardsScreen. HomePresenter is really a set of navigation actions picked by index, and the name navItem tells a reader nothing. Other files are moving to NavActions at the same time, so this file has to follow or it stops compiling.

I keep every index, every remember key and every argument position exactly as they are. Only the type name and the navItem local change, and navItem becomes onServerClick to match the parameter it fills. I'm not replacing the integer indices with named actions, because the numbers have to stay in step with the index handling inside the actions class and with the when blocks the nav graph drives. That bigger change belongs in its own piece of work. A test should check that a server click still triggers action 18, settings still triggers 19, and back on the rewards screen still triggers 28.